Coroutine lambda classes such as PlayUntilCheck extend a local LambdaContinuation base and import Continuation, CoroutineSingletons and ResultKt from scattered local packages. These should use the standard Kotlin coroutine runtime types, so the lambdas work with kotlinx.coroutines and the project shares one consistent set of coroutine types.

PlayUntilCheck is a suspend predicate that compares a target duration with the owner's elapsed time. Right now it extends app.coroutines5.LambdaContinuation, implements a raw Function2, and pulls Continuation from a package named coroutines, CoroutineSingletons from intrinsics, and ResultKt from app.util3. Other coroutine lambdas get the same types from different packages (mk, nk, app.continuations, suspension), so there are several parallel versions of what should be one runtime. I am switching this class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I am also typing the interface as Function2<Object, Object, Object> so the invoke signature matches the generic interface.

The method bodies should stay as they are. The class probably relies on create, invoke and invokeSuspend with the same shapes the standard base expects. I still need to check that the constructor's arity argument and the throwOnFailure call line up. The sibling lambdas move together, and any remaining user of the local base still needs a look. A test should run the predicate under a real coroutine and confirm it returns the right Boolean for durations below, equal to and above the elapsed time.